Saving a property through setPropertyFieldFile leaves the output stream to the property file open whenever writing the properties fails partway. The file handle should always be released, on success or failure, so later reads or writes of that file are not blocked.

Today setPropertyFieldFile opens a FileOutputStream on filePath, sets the property, calls store, and only then closes the stream explicitly. If setProperty or store throws, control jumps past that close, and the stream stays open until the garbage collector finalizes it. I want the stream closed on every path, so I will declare it as a try-with-resources resource on the existing try. That also lets me drop the manual close. The explicit fileInputStream.close() stays where it is, with its note that a later closePropertyFile closes it again. The truncate-on-open behaviour is not touched.

The same leak pattern of statements left open on exceptions appears in the SQL helpers elsewhere and gets the same treatment. Those fixes probably belong alongside this one. A test should pin down that a successful call still writes the new value to the file and that the file can be reopened afterward. If it is practical to force store to fail, the test should also check that no handle on the file remains open.